On the train alert station picker, the source and destination search fields misbehave. If someone types before the full station list has loaded, the screen crashes instead of showing no matches. Tapping a field also fires its tap handling on every touch event in a gesture: press, move and lift. So the "source/destination tapped" analytics event is logged several times per tap, and the list reset can repeat mid-gesture. Typing early should just yield no results until the list arrives. A tap should count once, and only when it first brings the field into use.

In SelectTrainAlertsActivity, both text watchers read allbinderStationListMutableLiveData's value (or a list taken from it) and call forEach through `!!`. Any keystroke before the full list is loaded therefore throws. The fix is to iterate with a safe call, so a null list simply adds nothing to filterList. The later handling of filterList should then probably behave as it does for a query with no hits, but that path still needs a look to confirm it copes with an empty list. The same `!!` pattern exists in AddFavouriteTrainAlertFragment and AddFavouriteRouteFragment. There I use orEmpty() before filtering, so every picker treats "not loaded yet" the same way. I'm leaving the differing case sensitivity between screens alone; that is a separate matter.

The touch listeners on searchSourceText and searchDestText run their whole body for every MotionEvent. That includes the analytics log, sourceDestinationFlag, hiding the other list and the rest. I want them to act once per tap, so I return false early unless the action is ACTION_UP. I also skip the body when the view already has focus, because once the field is focused a tap reaches its click listener anyway. Returning false in every case keeps default handling, so the field still takes focus and its click listener still fires. I prefer this over moving everything into an onClick or focus-change listener. Those would change when the work runs relative to focus and would touch more of the flow. The existing comment has to be rewritten, since it currently describes the repeat-per-event behaviour.

Tests should pin four things. Typing into either field with no loaded list does not crash and produces no matches. A down/move/up sequence on an unfocused field logs the tapped event exactly once. A tap on an already focused field logs nothing from the touch listener. The two fragment screens no longer throw on early input.